The card's `faceUp` field holds the opposite of what its name says. It is true when a card is hidden, and `CardView` passes it straight to `setFaceDown`. Every check in the model, view and tests reads backwards, so the rules are hard to follow and easy to break. The flag, and everything that mentions it, should be named for what it actually holds.

Today `Card.faceUp` is set on cards that are turned down. `CardView` calls `setFaceDown(card.faceUp)`, and in `onFlip` it forwards the same value. `Column.pushFront` flips a card until `faceUp` is true, and `SolitaireGame.createMove` refuses cards with `faceUp` set. So the behaviour is consistent, but the name is inverted. Comments like "only face-down cards may be placed" describe the name rather than the state. I could flip the flag's meaning instead, but that would touch every condition and the flip logic, and it risks breaking behaviour. Renaming it to `faceDown` keeps every boolean exactly as it is and only makes the text honest.

The rename has to reach the field, `FlipListener.onFlip`, `Card.create`, the constructor, `Deck.drawCard`, `Column.isLegalPlacement` (whose `isFaceUp` parameter really means any face will do), `Foundations`, `SolitaireGame` and `CardView`. Comments that spelled out the inverted meaning need to be rewritten. In this test, the Klondike layout assertion should still require each column's top card to have the flag false, with the helper's Javadoc updated to match. Because no values change, the existing tests should pass unchanged apart from the name.